The sample edition only has a news section and a games section, so nothing exercises a section that opens with its own cover card. A city section is wanted: a headline cover whose main card ("Spring comes to town") opens its article, then article a1 and a cinema page. This lets readers and tests cover covers and cinema pages.

Today the edition screens test expects the reader's swipeable datasource to list the headline "0", the news pages (a3, q1, c1, p1, d1, the specialized page "6", q2, a2) and the two games custom pages "9" and "10", and nothing after them. Once the sample edition gains a city section, that list has to grow. The new pages are the section's headline "11", the existing article a1, and a cinema page "13". Reusing a1 rather than adding a new article keeps the sample small. It also checks that an article can appear in a section's pages even though it is not listed among the news pages. I still need to confirm the sample data numbers the new pages 11 and 13 the way I expect.

The sample edition data must change together with this test. The taps test must also cover tapping the cover's main card titled "Spring comes to town" and landing on text from its article. This test should pin down the full ordered id list, so that a wrong section order or a missing cinema page fails.